Entity Load methods still have to cast every string read from a CObArchive back to String, and some integer reads to int. This is noisy and easy to get wrong. Reading a string or integer field should give back that type directly, with no cast in the caller.

In CSimpOrg.Load, m_EntityID, m_EntityName, m_ParentID and m_OrgType are each cast with (String) from obArchive.Load. m_Level, m_Status and m_hasFolder are already assigned without a cast. The same split runs through the other entities, and a few also cast int fields such as m_SeqNo and m_CityID. The casts are there because the archive's Load for these types probably returns a general result rather than the field's own type. The cleaner fix is for the archive to return the matching type for string and int reads. Then every Load body can drop the casts, rather than keeping casts that the compiler cannot check. The read order must stay exactly as it is, because it has to match Save, and the LoadBegin/LoadEnd pairing around CLASSNAME must not change.

The other entity classes need the same edit, and the archive's signatures still need a look. A null string must still come back as null. An int read must still fail loudly on a missing value rather than quietly turn into zero. A round-trip test through Save and Load for CSimpOrg should cover null and non-null strings and the int and boolean fields. It should check that every field comes back unchanged and in order.